The capnography acquisition module no longer fits the connection-state API, where connectedness is now read as a property rather than called as a function. The module should build again, and acquisition should start automatically whenever the sensor connects. When the sensor disconnects, readings must still clear to null so stale values are never displayed.

Co2WaveformCollector receives each connection state paired with a CO2 sample. When the sensor is not connected, it sets _etco2, _insipiredCo2 and _respirationRate to null and does not emit the waveform. It tests connectedness with isConnected(), which no longer fits the state type, so every call site has to switch to the property form. Those call sites are this collector, ConnectionStateCollector, startStream, stopStream, and the disconnect-clearing loop in the module. The module also stops handling samples inline with takeIf. It now passes each state-and-sample pair to this collector, and it launches ConnectionStateCollector on capnoConnectionState so that the stream starts on connect.

Both collectors take the internal CapnoAcquisitionControllerModuleImpl as a constructor parameter, and Co2WaveformCollector writes to its underscored flows. A public class cannot expose an internal type that way, so I am making both classes internal instead of widening the module's visibility. Disconnect clearing now happens both here and in the module's separate connection-state loop. Both only set values to null, so the overlap looks harmless. A test should cover three things. A disconnected pair clears all three readings and emits no waveform. A connected pair publishes its sample. A connect starts the stream after the one-second delay.